On the launch screen, tapping the entry image does nothing, even though the activity already has a click handler meant for it. The startup version check also hard-codes the downloaded dictionary APK's file name, so it can drift from the name the rest of the app uses. Taps should work, and the name should have one source.

Today onCreate finds adImage by R.id.ibtn_enter but never attaches a listener. The activity implements View.OnClickListener, yet its onClick is never reached from that image. The fix is to register this as the listener right after the lookup. I still need to check that onClick handles R.id.ibtn_enter the way the entry flow expects. I also keep a reference to the root layout, R.id.reader_view_main, as a ViewGroup field. Later code in the activity can then attach or query views without looking the root up again. How it gets used still needs a look.

The update check, which runs only when isFirstLaunch() is false, builds the path with AppUtils.resolvePath("bbtDict-release.apk"). Whatever downloads or installs that APK probably uses its own copy of the name, and a mismatch would make the exists() check silently fail. That would leave hasNewVersion false. Moving the name into Constants lets both sides share it, and every other use of the literal should switch over. A test should pin down that tapping the image fires onClick. It should also check that a newer archive at the shared path sets hasNewVersion.